Several problems in the ATOVS record handling give wrong output. Finishing an extraction seems to write one stale extra record, and after a write error the staging buffer is never cleared. The profile-type 4 and 5 cloud filters test for the wrong cloud code. The first-guess moisture profile is plotted at the wrong pressures. Some missing values use a mistyped sentinel. A record without surface pressure loses its whole profile. Table rows put water-vapour values in the wrong rows. Many auxiliary files are opened and not reliably closed. All of these should give correct results and stop leaking file handles.

I start with the extraction path. In finishDataExtraction the code increments buffer_index and then calls writeExtractedData to flush the last chunk. buffer_index already counts the records staged so far, so the increment probably adds one slot that was never filled, and a stale extra record ends up at the end of each output file. I drop the increment. In writeExtractedData the index resets only when every write succeeds, and the comment says outright that it keeps its value after an IOException. The next chunk then piles on top of the old count and can overrun the staging arrays. I would rather lose the failed chunk, so I reset the index in the catch block as well and reword the comment to say that chunk is lost.

Next, the resources. The bit-set filters for contains-data, qc, terrain, daynight and cloud, the profile-type filtering, getTimeDifference, getDistanceDifference and getUpdatedDateRange all open a DataInputStream inside a plain try. If a read throws, that stream stays open, and as far as I can tell the single-value getters never close theirs at all. getTimeDifference runs per record, so descriptors pile up. Try-with-resources fixes every path in one stroke, and the existing catch blocks stay as they are. Any explicit close() left inside a body is then a harmless second close, though I still want to check for those. getUpdatedDateRange opens two streams, and both go in the same resource list.

The cloud filter for profile types 4 and 5 compares against 0 and 16. The cloud codes this code handles use 0 for clear and 1 for N-Star, so 16 is wrong. Profile 4 drops every N-Star record, and profile 5 keeps them. I change both branches to 0 and 1 and fix the comment to match.

In the first-guess moisture profile the loop already works out levels_pressure, picking the new ATOVS moisture pressures or the older WV pressures according to usesNewPressureLevels. It then ignores that value and plots against PressureLevels.getPressure(23 + i+1). That is only right on the old grid, if at all. I use levels_pressure directly. The temps_50 and wvapors_50 arrays are filled with -327678.0f, a typo for the -32768.0f sentinel used everywhere else. Any check for missing values against -32768 misses those entries, so I correct both fills. Surface blanking compares pres[i] > surface_press. When the surface pressure itself is missing, that sentinel makes the condition true for every level, and the whole temperature and moisture profile is blanked. I guard both loops so they blank by surface only when surface_press is a real value. The cap-pressure test on moisture keeps working on its own.

In the table builder, the two water-vapour columns test i >= 23, the row index. The data lookup uses temper_index, so a row can show moisture for the wrong level or hide it. I test temper_index >= 23 so the condition matches the index actually used. The temper_index != -32768 check then becomes redundant but harmless.

Tests should pin down several things. Extracting N records should give files of exactly N entries. Profile type 4 should keep cloud codes 0 and 1 and drop 16, and type 5 should do the reverse. The first-guess WV pressures should match the selected grid under both settings. The 50 arrays should contain -32768.0f and never -327678.0f. A record with missing surface pressure should keep its profile. Repeated getTimeDifference calls should not exhaust file handles.